The shopping classify fragment does not compile against the current shared base classes. It imports ItemViewHolder from a package where it no longer lives. It calls a cache method named `i` and a layout method named `setPullEnabled`, and neither matches the APIs in use elsewhere. The fragment needs to build again and keep hiding the title bar. Its cached child lists must keep working.

Other screens are being moved onto a single title-bar API. MainActivity, ShoppingCarFragment, CardFragment, LoginActivity and the classify activity all switch to `setTitleBarVisible(false, false)`, and ItemViewHolder is now imported from `baseadapter`. This fragment is still out of line in three places. It imports `adapters.ItemViewHolder`. It stores a cloned ArrayList with `childCache.i(pid, …)`, an unclear name that does not look like any map-style method. It calls `baseLayout.setPullEnabled(false, false)`, and the Chinese comment above that call says it is meant to disable pull-to-refresh. MainActivity and ShoppingCarFragment make a call at the same spot with the same arguments, just before `setTopBarBackgroundColor`, and they now use `setTitleBarVisible`. So I'll do the same here, and probably reword the comment to fit.

For the cache, `put` is the natural fit. I keep the shallow clone so that a later clear() or addAll() on childItems leaves the stored entry alone. BaseListAdapter still comes from `adapters`, so that import stays. A test should check two things. First, the fragment compiles and the top bar stays hidden. Second, after childItems is changed, the list cached under a pid still holds the old entries.